Callbacks across the companion app log errors and show toasts through a helper class called `a_2` in the `android.support.v4.content` package. That name says nothing to a reader. The helper should be referred to by a readable name everywhere it is used, so the logging calls are easier to follow.

Today `RecordingsCallback` imports `android.support.v4.content.a_2` and calls `a_2.e(...)` in two places. One is when the recording list is null or the fragment's adapter is missing. The other is in `onFailure`, where it also passes the throwable. The name is opaque, and the same helper is used the same way in many other callbacks: channel genres, favorites, reminders, wishlist and VOD. Its `e` overloads take a tag, an optional throwable, a message and format arguments. There is also a `show` for toasts.

I am going with the name `ContextCompat` in the same package. I update the import and each call site, and keep the tags, messages and arguments unchanged so behaviour does not move. I leave the helper where it is and do not swap these calls for a different logging approach, because that would change behaviour. Every other file that references `a_2`, including the fully qualified use in `GenreLoadCallback`, has to be updated at the same time, or the build breaks. The class declaration itself probably needs a look too. A compile of the whole project is the real check. A test could also confirm that `onFailure` still logs and then sets `loading` to false.